This order-confirmation screen for double-colour-ball bets no longer lines up with the shared library. The dialog and shape-drawable helpers it imports have been merged into consolidated utility classes, and the bet-calculation helpers it calls have been renamed. Until the screen is moved over, it will not build with its sibling screens. Separately, tapping the purchase-agreement link does nothing for any app type, so users can never open the service agreement page. Please bring the screen in line with the current utilities. The agreement link should open for every app type except 1, 2 and 3.

The screen builds its dialogs through DialogUtil.getInstance(...).createDialog(..., DialogUtil.DialogType.ALERT, ...). That happens in two places: the remove-all confirmation and the exit/save prompt in showExitConfirm. It styles the multiple and period inputs with ShapeUtil.createShape. The other screens being moved in the same sweep now import ShapeUtils from util_common.shape, and the JC confirm order and person-info screens also import DialogUtils from util_common. They call ShapeUtils.createDrawable with ShapeUtils.ShapeType.RECTANGLE and the same colour, stroke-width and radius arguments. I will follow that pattern here, so etBei and etQi get a drawable built the same way as before. DialogUtils probably keeps the getInstance/createDialog shape and its DialogType.ALERT, but that still needs a look before I rely on it.

The bet helpers need the same treatment. LotteryBetUtils.combinations(1, 33, 6) and combinations(1, 16, 1) are what the random-bet builder uses. Its comment describes six distinct red numbers from 1 to 33 and one blue from 1 to 16, which is a random draw and not a combinatorial count. The name randomDistinct says what it does. buildDanResult and buildFixedSixResult become buildDantuoResult and buildSixOneResult, and they are used in calculateBetResult and in the two summing loops for plain and dantuo totals. I will update the Javadoc on calculateBetResult so it names the new methods. That comment also notes that calculateBetResult passes raw list sizes, while the loops pass countSelected values, and I am leaving that distinction as it is. The renamed helpers probably keep their argument order; I need to confirm that in LotteryBetUtils so the amounts stay the same.

The real behaviour bug is in the tv_buy_protocl click. The current condition requires app_type to be not "1", and also equal to "2", and also equal to "3". No single string can equal both "2" and "3", so the condition is always false and H5_PageForward.h5ForwardToH5Page never runs. The intent is clearly to open the agreement for app types other than 1, 2 and 3. Negating the last two equals checks gives exactly that. I considered rewriting the block as a set-membership check. The narrow fix keeps the shape of the code and is easy to review, so I will use it.

Edge cases: app_type comes from a string resource, so it is presumably never null. A value like "1 " with whitespace would not match and would forward, just as an exact-match check would treat it. The forward still uses request code 2023 and the service_hint_1 title, and I am leaving those alone. On the random bet, the blue draw with a count of 1 must still return a single-element array, and red draws must stay within 1 to 33 with no repeats.

Beyond this screen, any other caller of the old DialogUtil, ShapeUtil and LotteryBetUtils names has to move too, or the build breaks. Some of that work is already under way in sibling screens such as the JC confirm order, the person-info screen and the keyboard dialog. I should search the project for leftover references to the old names rather than assume the sweep is complete.

For tests, I want the agreement-link decision pinned down: "1", "2" and "3" do not forward, and any other value does. The random bet builder should produce six distinct reds in 1 to 33 and one blue in 1 to 16, all marked selected. The pricing paths should return the same getAccountMoney totals as before for a plain six-plus-one bet and for a dantuo bet, so the renames cannot hide a change in arithmetic.